The generated-style binding for the coin history layout (CoinHistoryBinding) does not line up with the standard androidx data binding API. Its constructors, overrides and calls into ViewDataBinding use short, unclear names (e_2, s, w, p, t, l) rather than the library's real ones. Two required members are also missing: full invalidation and variable setting. The class should build against the stock library and behave like a normal binding with no variables, so that rebinding, pending-binding checks and invalidation all work through the standard entry points.

Right now CoinHistoryBinding takes an `androidx.databinding.e_2` as its component and builds its view array with `ViewDataBinding.s(...)`. It asks for a rebind through `w()` and overrides `p()`, `t()` and `l()` for the pending check, field changes and the binding pass. None of these names match the public ViewDataBinding contract, whose members are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class probably fails to compile or override anything. It also never provides invalidateAll or setVariable, which ViewDataBinding probably declares abstract, so the class cannot be concrete until they exist.

I will use the real names. The view-mapping call gains the included-layouts argument, which I pass as null because this layout includes nothing, and it keeps the count of 4 and sViewsWithIds. The binding has no variables, so setVariable just returns false. invalidateAll sets the single dirty bit 0b1 under the lock and calls requestRebind, the same as the constructor already does. I keep the existing lock-based handling of mDirtyFlags rather than adding new state. One thing changes: the bit can now be set again after a pass clears it. The comment in executeBindings only says a pass clears the bit, so it stays accurate.

The same mismatch runs through the sibling bindings: AdPointBinding, CoinPriceBinding, CharItemBinding, ImageItemBinding and probably others. They must all change together so the module builds against one API. A test should inflate the layout and confirm hasPendingBindings is true before executePendingBindings and false after. It should also check that invalidateAll makes it true again and that setVariable with any id returns false.